In the file-listing code, a local variable named `extension` actually holds the whole file name, not the extension. That misleads anyone reading the logging and filtering logic. Rename it so the name says what it holds, with no change in behaviour.

In both loops, the listing one over `files_list` and the JSON-building one over `files`, the code stores `getName()` in a local called `extension`. It then takes the substring after the last dot only to log it under the "extension" tag. A reader could think the variable is already the extension and misuse it further down, for example when checking type. I'll rename it to `name` in both places. The `substring(lastIndexOf(".")+1, length())` call stays as it is, so the logged value doesn't change, including for names with no dot, where the whole name is logged.

This is a rename only. The backtick skip and the `isFile()` guard on the first log stay untouched. Nearby files get similar clean-ups of misleading local names, so this fits that tidy-up. Nothing observable changes, so the only thing worth pinning down is that the listing and JSON output match what they were before.